When a visual is chosen, its own constructor defaults seem to override what the user saved in preferences. Crystal Morph, for example, comes up at perspective 45 even when the user stored 60. The stored settings should win when the visual starts, so that user choices persist.

The only change is a new test in GLActivityTest, and it guards an ordering question. Crystal Morph's constructor sets ThreeDVisual.perspective to 45. If the stored settings are read before the visual is built, the constructor overwrites them. I want to pin the behaviour: with MainMenuActivity.visualizer set to 2 and "persp_cm" stored as "60" in the default shared preferences, setting up GLActivity must leave ThreeDVisual.perspective at exactly 60. I compare with a delta of 0 because the value is parsed from a string and should be exact.

I chose 60 so it differs from the constructor's 45, which means a wrong ordering fails visibly. I use commit rather than apply so the preference is written before the activity builds. Because perspective is static, it could leak between tests, and the other tests may need a look for that. I still need to check whether GLActivity already applies settings after constructing the visual. If it does not, that ordering in GLActivity is where the fix belongs.